The payment details card now needs to show the customer's current balance on its own line. It also needs a container that wraps the card's main content, so that code can show, hide or restyle that area as a unit. The layout is being updated with both views. The binding class the screen code uses gives no access to them, though, so the fragment or adapter cannot set the balance text or reach the content wrapper without manual view lookups. Both views should be reachable through the binding like every other child.

PaymentDetailsBinding currently holds typed references for the action button, display name, error and extra-info containers, payment date message, title and subtitle. All of them are looked up in the bind method with ViewBindings.findChildViewById inside the labeled missingId block. A missing id breaks out of that block and triggers the error path, which reports the resource name. The constructor takes each view in a fixed order. Nothing exposes a content wrapper or a balance label, so the new layout children are invisible to callers.

I'll follow the existing pattern exactly. I'll add non-null final fields contentLayout as a LinearLayout and currentBalanceText as a TextView, and append them to the end of the private constructor's parameters. I'll assign them in the constructor and look them up in bind after subTitle, using the same null check and break. Making them nullable is an option, but the views are meant to exist in every configuration of this layout, so a missing one should fail loudly like the others. Putting them at the end keeps the existing argument order intact. The constructor is private, so bind is the only caller I need to update.

The XML has to declare the ids contentLayout and currentBalanceText with matching view types. Otherwise the casts are wrong or the lookup fails at inflate time. Any layout variants (for example qualifiers) need the ids too. I still need to check the callers that will populate the balance. A test should inflate the layout and bind it, then assert that both new fields are non-null and of the expected types. It should also confirm that a layout lacking either id produces the missing-view exception naming that id.